In the artist album screen, the RecyclerView field that shows an artist's albums is named `songsList`. It is bound to the album grid and fed an `AlbumAdapter`, so the name is misleading next to the real `songs` list. The field should be renamed so it says it holds albums, making the activity easier to read and maintain. Behaviour must not change.

The activity declares a RecyclerView called `songsList` and finds it by `R.id.rvArtistAlbum`. Later it gives it a two-column `GridLayoutManager` and an `AlbumAdapter` built from `songFilter.getArtistAlbums(artistName, allSongs)`. So the view only ever shows albums. The class also has an `ArrayList<Song> songs` field, and having both `songs` and `songsList` suggests they hold the same kind of data, which they don't. I'm renaming the view field to `albumList`, which matches `albumAdapter` and the layout id.

It's a private field, so the rename stays inside this class. Each reference needs to change: the declaration, the `findViewById` assignment, and the two calls that set the layout manager and the adapter. I'm leaving `songs` alone. It really holds `Song` objects, even though they are filtered by artist, so renaming it would be a separate decision. Nothing about behaviour changes. A test only needs to confirm that the screen still builds and still shows the artist's albums in a two-column grid.